The meal-plan food search screen uses unclear local variable names, such as `foodGroupJs` for a single food item and `i1` for a property status value. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In the search routine, the loop goes over each group's `foodList` from `PaiCanJiHuaAddFoodActivity.proFoodGroupJsList`. Each element is a `FoodGroupSkuJs.MappFood`, but it is held in a variable called `foodGroupJs`. That name suggests a whole group, not one food, which misleads anyone matching product names against `keyWord`. I'll call it `food`. Further down, a loop copies each `propertyStatus[i]` into a local named `i1`. The copy is never used. Naming it `status` at least says what it holds. Removing the dead loop would be a behaviour-neutral cleanup too, but I'm keeping this a pure rename so it is easy to review.

The same naming pass is going through the add-food activity, for things like `listData2`, `mMappFood` and `arg0`/`arg1`, so both files read consistently. Nothing functional changes: the `contains` check, the additions to `searchResultFoods` and the status logic all stay the same. Existing search results for a keyword should be identical before and after, and that is all a test needs to confirm.